Some local names in the UI code are leftovers that don't describe what they hold. In ContactsView, for example, setup takes an underscore-prefixed parameter, _address. Rename such names so the code reads clearly, without changing behaviour, to make maintenance easier.

In ContactsView.setup the address string arrives as _address. It sits right next to the address field, which is the row view it fills. The method hides that row when the string is null or empty and then sets it as the row's text. The leading underscore is there only to keep the two names apart. That is unclear, and it is easy to mix them up. I rename the parameter to addressText, which still tells it apart from the view, and update the null/length check and the setText call to match. Nothing else in the method changes.

The rename is local to a private method's parameter, so no caller is affected. The logic stays identical: a null or empty string still hides the row, and setText still receives the same value. No new test is needed. Any existing check that an empty address hides the row should keep passing. The same cleanup belongs in the other UI classes with misleading names, such as SpotAroundMeFragment's paramList and beaconManager.